The subtitle screen's handler for changed settings no longer fits the view model and settings store around it. It still looks for the old state holder, a settings object behind an extra store layer, a stored target-language accessor, an old state copy helper, and token-guard and session calls that the view model no longer offers. As a result, changes to the token guard, subtitle preset, custom prompt or target language do not reach the screen. Each of these settings should again update the screen state when its stored value changes, with the same follow-up work the view model now expects.

Today the tag-11 branch of `MultiActionContinuation` takes a settings key and a `SubtitleViewModel`. It reads `viewModel.uiState` and `viewModel.settings`, and reaches preferences through `settings.store.prefs`. For each of the four keys it compares the stored value with the matching field of the current `SubtitleUiState`. When they differ, it writes a new state through `compareAndSet(null, SubtitleUiState.copyWith(...))`, using a 21-bit mask that tells which fields keep their current value. For the token guard it then calls `resetTokenGuard()` and `restartSession()`. For the target language it calls `restartSession()`.

The rest of the project has moved on. The fetch coroutine now reads `viewModel.stateFlow`. The repository exposes `settings.prefs` and `getTargetLanguage()` with no `store` in between. The view model's other settings collector reaches preferences through `viewModel.repository.settings.prefs`, and after a token-guard change it calls `updateSelectedCount()` and `saveSubtitles()`. This branch still names the old members, so it has to be brought in line, or the two paths that react to the same keys will disagree.

I am keeping the positional copy call and its masks, and only switching the helper to `SubtitleUiState.copy`. I could rewrite each case as a named-argument copy, as the other collector does, but that changes more than needed. The masks stay as they are: 2096895 clears only bit 8 for the token guard, 2097087 bit 6 for the preset, 2097143 bit 3 for the target language, and 2097023 for the prompt. The field positions in the argument list are unchanged, so the masks still line up, provided `copy` has the same parameter order as `copyWith` had. I still need to check that against the class.

The follow-up calls follow what the view model does now. After a token-guard change, `resetTokenGuard` and `restartSession` become `updateSelectedCount` and `saveSubtitles`, matching the other collector. After a target-language change, `restartSession` becomes `saveSubtitles`. The comment above that call still speaks of restarting the session, and it probably needs rewording so it does not mislead.

Some details must survive. A null preset id still falls back to "cinematic" before `SubtitlePresets.fromId`. A missing prompt is still read as an empty string. The token guard still defaults to true. Most important, state is written and follow-up work runs only when the stored value actually differs from the one in state. Otherwise every preference write, even one that leaves a value unchanged, would trigger a save. The prompt branch compares with `equals`, and the preset branch uses `RuntimeChecks.areEqual`. Both stay.

A test should drive each key through this handler with a fake settings store. If the token guard is flipped, `tokenGuardEnabled` updates and `updateSelectedCount` and `saveSubtitles` each run once. If the same value is written again, nothing happens. A new target language updates state and triggers `saveSubtitles`. A missing preset id resolves to the "cinematic" preset. A missing prompt becomes "". Each write should also leave every other state field untouched, which checks that the masks still match the new copy helper.